In the shopping list screen, the boolean passed to the request method is named IsNext, but passing true actually means "first load, replace the list". The name reads backwards from its meaning and from other screens, so a comment has to warn readers. The parameter should be named so its meaning is clear and that warning comment is no longer needed.

Right now onCreate calls initHttp(true) after initView. Inside the response callback, when IsNext is true, the code assigns bean.getRows() to data, builds a new NewsAdapter and sets it on xRecyclerView. The Javadoc says false appends to both instead. So true means first page, yet the name suggests "load next page". The comment above the call exists only to explain that inversion. I'm renaming the parameter to isFirstPage, updating the Javadoc and the check in the callback, and dropping the warning comment. That is better than flipping the value's meaning, which would change every caller and the branch logic with no gain.

This is a rename inside one method, so behaviour stays the same. The other initHttp callers, probably the refresh and load-more handlers, pass literals and need no edits. A quick check should confirm that a first load still replaces the adapter and that load-more still appends.